The project upload test picks a file just over 8 MB. That may not exercise uploads big enough to span several transfer pieces, so multi-part upload paths go untested. The test should use a larger file. After a delete, it should also confirm that the surviving upload still appears as a proper list row, not merely as text somewhere on screen.

In aPickedFileIsUploadedIntoTheProject the test builds its payload with content(8 * 1024 * 1024 + 4000, 3). I want it doubled to 16 * 1024 * 1024 + 4000, still with seed 3, so the upload is clearly multi-part. The extra 4000 bytes make the last piece a partial one. The cost is a slower test and more memory for the byte array. The seeded Random keeps the content reproducible, so the download comparison stays deterministic.

In the delete scenario, the check that beach.jpg survives uses assertNotNull(findText(screen, "beach.jpg")), which passes for any matching text on screen. The test already uses the row(screen, ...) helper to tap draft.bin. I'll use that helper for beach.jpg too. It probably fails on its own when the row is missing, but I should confirm it actually fails and doesn't return null. Separately, OfflineDownloadTest has a leftover dump debugging helper that prints the view tree, which can be cleaned out alongside this.